The PIN-clearing action for the settings screen is hard to maintain because it works on an unnamed host with cryptic members (a, d, f). Its comment explains nothing about what is cleared or why. It should read in terms of the PIN manager: its store, its unlocked flag and its refresh. The two behaviours must stay exactly as they are, since they back the PIN dialog.

Today PinClearAction holds a b4.m_2 host and branches on kind. For kind 0 it sets the host's d flag to FALSE through h(null, value). For any other kind it first calls a.a("pin", null), then sets the same flag, then calls f(). The host is now meant to be typed as app.settings2.PinManager, with store, lockedState and refresh() replacing a, d and f(), and store.put replacing a.a. So the field and constructor parameter change type, and the doc comment should say what each branch does: kind 0 only drops the unlocked state, while any other kind also removes the stored PIN and refreshes the settings.

I keep the logic as it is rather than tidying it. The explicit flag.getClass() stays, so a null flag still throws NullPointerException before h is reached. Kind 0 still never touches the store. Every place that builds PinClearAction with the old host type needs a look and probably has to pass the PinManager instead. A test should check that kind 0 leaves the store alone and skips refresh. It should also check the order for the other kinds: "pin" is put as null, the flag goes to FALSE, then refresh runs, and b() returns f3.l_2.a.